The user profile API class will not build or read cleanly. Its profile-update and user-info methods rely on unclear package and method names (such as mm.s_2.a_2, nk.g_2 callbacks and chain calls like q6, A4 and m6) instead of the standard OkHttp and RxJava 3 types the rest of the networking code is moving to. The class should use the ordinary request-building, callback and scheduler types, with network work on the I/O scheduler and results delivered on the Android main thread. Request contents and overload behaviour must stay as they are.

Every public method in this class takes a pair of callbacks typed as nk.g_2, one for the response and one for a Throwable. The two methods that actually hit the network, postProfile and fetchUserInfo, build requests with types from a package called mm. postProfile makes a JSON RequestBody through MediaType.j, and fetchUserInfo uses a form builder s_2.a_2 finished with c(). Both then chain q6(Schedulers.e()), A4(jk.b_2.e()) and m6(onSuccess, onError). These names are unclear. From their position, q6, A4 and m6 behave as subscribeOn, observeOn and subscribe, and jk.b_2.e() acts as the main-thread scheduler. The other repositories are being converted to okhttp3 and io.reactivex.rxjava3 types in the same way, and this class needs to match them.

My plan is a direct one-for-one swap, with no redesign. The callbacks become io.reactivex.rxjava3.functions.Consumer. The form builder becomes okhttp3.FormBody.Builder, finished with build(). The JSON body uses okhttp3.MediaType.parse with the same "application/json; charset=utf-8" string. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). I could have kept a thin wrapper around the old names, but the sibling files drop them outright, and a wrapper would keep the unclear API alive. I write AndroidSchedulers fully qualified inline and leave it out of the imports. That keeps the import block small, although importing it would also work.

The overload chain stays as it is. updateSimpleProfile, updateBasicProfile and updateMinimalProfile fill in defaults and pass down to updateProfile or updateProfileWithoutSource. Only their callback parameter types change. The existing comments still hold after the change. An empty perfect_from means the key is omitted, empty or null WeChat ids are skipped in argument order, and in postProfile the access token travels inside the JSON body. postProfile now calls editUserInfo on the API service where it used to call submitUserProfile. I need to confirm that editUserInfo exists on the service interface, takes a RequestBody and returns a response the BaseResponse consumer can accept. If it does not, the rename probably belongs with the interface work.

Several other things have to change with this. addAccessToken in BaseRepository must accept a FormBody.Builder, and it needs a look, because fetchUserInfo now passes it one. Every caller of these methods currently supplies nk.g_2 lambdas or instances, and those must become RxJava 3 Consumers. Callers that pass lambdas will probably need no edits. Callers that implement the old interface by name will. The build also needs the RxAndroid dependency for AndroidSchedulers, which the other converted files already use.

There are a few edge cases. MediaType.parse returns null for a malformed string, but this string is a fixed, valid literal. Rx Consumer.accept can throw, so lambdas that used to compile against the old interface could behave slightly differently with checked exceptions. Both network methods still assign to the single disposable field, so a second call replaces the reference to the first one, as before.

A test should check several things. postProfile must still send a JSON body with that content type, with access_token inside and perfect_from omitted when it is empty. fetchUserInfo must send a form body containing the access token. The wrapper overloads must forward the documented defaults, such as gender 0, has_computer 0 and an empty company where that applies. Finally, both callbacks must fire on the main thread while the request itself runs off it.